The shelf list, the shelf grid and the watch-history list each carry their own copy of edit-mode selection: showing the mark, toggling on tap, tracking selected ids and reporting counts. These copies drift apart. Make all three share one selection behaviour, so shelf and history editing act the same.

In the list adapter the row's selection mark is shown only in edit mode and only when item.id is not 0, and its image is checked or unchecked from item.isSelect. The grid adapter repeats that rule. The history adapter has its own edit flag, id map, count and toggle, and its mark shows for every entry. Once a SelectableVideoAdapter base exists with bindSelectMark and a selectable hook whose default is id != 0, the list adapter should extend it and call bindSelectMark in place of its two inline lines. The ShelfVideoAdapter parent it extends now goes away, or is folded into the base. I keep a shared helper rather than copying the same fix into each adapter, because history needs different rules (every entry selectable, keyed by id) and can get them by overriding.

In the list, taps still go through onItemViewClick. That code probably relies on editing and other state that lived in ShelfVideoAdapter, so I need to check it still compiles and behaves against the new base. The count reported on a change is now the number of selectable entries, not items.size. Tests should confirm three things: an entry with id 0 never shows the mark, the mark stays hidden outside edit mode, and leaving edit mode clears both the isSelect flags and selectedIds.